The recharge fragment shares its layout with the recharge activity, but nothing checks how it handles bad amounts. A decimal entry such as 12.5 should be refused with "请输入充值金额!". An entry too large for an int, such as 99999999999, should be refused with "抱歉，单次充值仅支持3000元" rather than crashing or slipping through. This needs a regression test so the behaviour stays fixed.

The activity tests already drive the recharge screen through the activity and look at the pay page it opens. The fragment variant, RechargeFragment, inflates the same layout, but no test covers how it validates amounts. Two inputs worth pinning down are a decimal and a number past the int range. A decimal probably fails integer parsing and should lead to the "please enter an amount" toast. A value like 99999999999 could overflow or throw during parsing, and it should map to the 3000-yuan single-recharge limit message. Whether the fragment's parsing already does this still needs a look.

I host the fragment in a plain FragmentActivity that Robolectric builds. I add the fragment with commitNow on android.R.id.content, so I don't need to start the full activity flow. Then I locate edt_amount and btn_doRecharge through the host, just as the activity tests do. For each input I set the text, click the button and assert the exact toast text. The test uses the existing toast() helper, and it needs the FragmentActivity and RechargeFragment imports. The fragment has to stop at validation and send no request in either case.